The income statistics report gives the wrong figure for business cost in the same period two years back. That value should cover the historical same period moved back one more year. Today it covers a different window, so the year-over-year-over-year comparison is misleading.

In the income stat method, the request object is reused for several mapper queries. Its start and end dates are overwritten before each query. By the time the "double" query runs, the dates on the request probably hold the window for the previous period of the historical same period, the one behind hisSameLastIncomeStat. The code then moves those dates back 365 days. The result is last year's previous period shifted a year, not the same period two years ago. So hisSameDoubleBusinessCostSum is computed over the wrong range.

I'll base the shift on getHistorySameStartDate and getHistorySameEndDate instead, moved back 365 days. I'll keep the same DateUtils.getLastStartDate/getLastEndDate helpers with "GMT+8:00" and 365 so the convention matches the other windows. Shifting the current dates by 730 would also work, but it would bypass the historical-same fields the caller supplies. I still need to check that nothing earlier in the method changes those fields, and that callers always fill them in. If they are null, getTime will throw. I'll also update the comment. A test should check the double-query dates equal the historical same dates minus 365 days.